The music event section views no longer compile against the current core modules. BehaviorSubject, findActivity, the Dagger component accessors and the presenter lifecycle methods all moved or were renamed. The legal section view has to build again and still inject its presenter and attach and detach it with the window.

MusicLegalSectionView still imports BehaviorSubject from a bare `subjects` package and `findActivity` as a top-level function from `utils`. It injects through `component.legalSectionComponent(ActivityModule(findActivity(context)))`. It calls `presenter.attach(this)` and `presenter.detach()` in the window callbacks. None of these match the APIs the sibling FAQ, top and video section views are moving to. The FAQ and top views use RxJava's `io.reactivex.subjects.BehaviorSubject`, the `findActivity` extension from `app.models` called as `context.findActivity()`, and `attach2`/`detach2` on the presenter. I am aligning the legal view with them rather than adding shims, so every section stays consistent.

On the component side, the legal view switches to `getSettingsComponent`. That is odd naming for a legal section. I still need to check that the returned subcomponent really declares `inject(MusicLegalSectionView)` and provides this presenter. The order stays the same: injection in the constructor, attach before `super.onAttachedToWindow()`, detach before `super.onDetachedFromWindow()`. A test should construct the view, attach it and detach it, and confirm the presenter receives `attach2` and then `detach2`.